The application's dependency wiring still points at unclearly named types: the component manager is built around an empty supplier, so nothing says how the app component gets created. The application should expose its component through Hilt's standard holder contract and build it from itself, so the app compiles and injects against the real Hilt and AndroidX types.

Today HiltApplication implements GeneratedComponentHolder and holds a `d_2` manager constructed with an anonymous `e_2` that has an empty body. generatedComponent() delegates to `F()`. What these types do is unclear, and nothing in the class ties the component to the application instance. The same move to real types is under way nearby: BaseApplication is switching from `u4.b_2` to android.app.Application, the worker factories are moving from `o_2` to ListenableWorker, and ViewModelFactoryImpl is moving to javax.inject.Provider. This class has to line up with those changes.

I plan to implement GeneratedComponentManagerHolder and hold an ApplicationComponentManager fed by a ComponentSupplier. The supplier's get() returns a new AppComponent wrapping a ContextHolder around HiltApplication.this. The supplier refers to the application through HiltApplication.this and does nothing when the field is initialised. The component is only built when the manager first calls get(). That works as long as the manager builds once and caches the result, which I believe it does; I should confirm it. I also need a final componentManager() that returns the field, because the holder interface requires one. generatedComponent() will forward to the manager's generatedComponent(). The `injected` flag stays as it is. A test should check that repeated calls to generatedComponent() return the same AppComponent, and that its ContextHolder wraps the application.